When text is split into bulleted items on the ";\n" separator, items that are repeated, or that also appear inside an earlier item, get their bullet placed on the wrong stretch of text. Later occurrences then show no bullet of their own. Each item should get its own bullet at its real position in the text.

The method splits `ss` on ";\n" and adds a `BulletSpan` (16 px gap, textLight1 colour) for each piece. It finds each piece's position with `ss.indexOf(sj)`, and that returns the first match in the whole string. If two items are the same, or one item is a substring of an earlier item, the span lands on the earlier match. The real item is left without a bullet and the earlier text may get an overlapping span. I could search from a moving offset with `indexOf(sj, from)`. But the split already tells me exactly where each piece sits, so I will keep a running offset instead: start at 0, and after each piece move forward by its length plus 2 for the ";\n" separator.

One edge case needs a check: `split` drops trailing empty strings, but the running sum stays right for every piece it does return. Empty pieces in the middle, from consecutive separators, still move the offset by 2. They get a zero-length span, just as before. A test should use duplicate items and an item that is contained in an earlier one, and check that each bullet's start and end match that item's actual position.